The request converter in the explore data layer wraps its flows in app-specific helpers from other modules: one wrapper class and one "prepare" operator. That ties a data-layer utility to navigation and flow code it has no reason to know about, and it blocks cleaning up those modules. I want the converter to build on plain Kotlin coroutine flows and nothing else. Callers should still get a single Done response on success and an Error response when the request or its transform fails, for both Single and Flowable sources, including the Optional variants.

Right now `convertSingleToFlowRequest` builds a `flow { emit(...) }` that runs `rxRequest`, applies `transform`, and emits either a Done or an Error `ApplicableRequest.Response`. That flow is then wrapped in `FlowWrapper(..., 1, 1)`. `convertFlowToRequest` first passes the incoming flow through `FlowOperators.prepare` and then maps each item to Done and catches failures as Error. Both helpers come from `app.flow2` and `app.navigation.progress`. For this object they are not only an import dependency, since every flow it returns passes through one of them. The Done/Error mapping it actually needs is written inline with `flow`, `map` and `catch`.

I plan to drop both wrappers and hand the bare flows straight to `ApplicableRequest`. I will not copy their behaviour into this file. What the two `1` arguments to `FlowWrapper` mean is unclear to me, and I don't know what `prepare` does to the flow either. They might share it, replay it, or retry it. Before removing them I need to check their definitions and the consumers of `ApplicableRequest.flow`. If a caller depends on collecting more than once, or on a replayed last value, that caller has to deal with it. The converter should not rebuild it.

Once everything is a plain flow, the generics need an explicit `T : Any` bound. `joinToFlow` is the reactive `asFlow`, and it probably requires a non-null element type. The public Single and Flowable entry points, plus the private transform overload, need the same bound so the types agree across the whole chain. The Optional variants still convert with `it.orNull() as T`. That cast is unchecked on an erased `T`, so an absent value reaches the response as null. My change leaves this behaviour alone, and it is worth a separate look. Next, I'll check whether any call site passes a nullable type argument. Such a call site would stop compiling and would need adjusting. The build files that declare the dependencies on those helper modules can probably be trimmed too.

Tests should pin down four things. A succeeding Single yields exactly one Done response carrying the transformed value. A throwing `rxRequest` or `transform` yields one Error response. A Flowable emitting several items yields one Done per item. A Flowable that errors ends with an Error response. The request type should be checked on every response.